Several members that callers treat as functions, among them `isAuthenticated` on the authentication manager, `isTablet` on `Context` and `isCompleted` on a user profile element, are becoming read-only properties. Call sites across the app still invoke them with parentheses and will stop compiling. Update the callers so the app builds again, with no change in behaviour.

In this file, `getCurrentAuthLevel` maps `isAuthenticated()` to `AUTHENTICATED` or `UNAUTHENTICATED`. `buildHeroImageType` appends "-" and the orientation text to the key only when `context.isTablet()` is true. `getShouldStartFromBeginning` returns true when progress is 0 or `isCompleted()` is true. Once those declarations become properties, each call must read the value without parentheses. I could keep thin function wrappers next to the properties so nothing else has to change, but that leaves two names for the same value. I would rather move every caller to the property form.

The logic itself stays the same: same conditions, same key format, same auth mapping. Other files need the same edit, such as `MoreProvidersActivity`, `HelpPresenter`, `MainPresenter` and `VodPlayerPresenter`, where `signedInDistributor`, `lastKnownAuthenticationStatus` and `isLandscape` are also read as properties. `isGated` on video goes the other way and becomes a call. Tests should pin down three things: the auth-level mapping, the hero key with and without the tablet suffix, and start-from-beginning for zero progress and for completed items.